In the exchange history filter list, each row's binding code looks up the text and divider views through an explicit getView() call instead of the row holder's view property. This should read the same way as the rest of the holder and keep building cleanly, with rows showing exactly as they do now.

In the bind code of ExchangeHistoryFilterAdapter, each row finds tv_exchange_filter_item_text and divider_exchange_history_filter by calling getView() on the holder. It sets the text, marks the row selected when position equals selected, and hides the divider on the last row (position == itemCount - 1). In Kotlin, a getter like this is normally reached through its property name, view. The explicit call reads oddly, and it probably depends on how the holder's base type exposes its root view, which I still need to check. Switching both lookups to view is the smallest fix. I don't want to cache the child views in fields here, because that would change more than this calls for.

Nothing else should change. The click listener still reports the position captured at bind time, the divider lookup keeps its null-safe access, and the text lookup stays non-null. A test should pin down that the selected row is highlighted, that rebinding after selected changes moves the highlight, and that only the last row's divider is invisible.